The "is there internet?" check inside the connectivity stream is its own private copy of logic that other parts of the app need too. Each copy can quietly drift apart from the others. We want one shared definition of network availability that this stream uses, so every caller reports connectivity the same way.

Today `currentlyConnected()` in `NetworkConnectivityStream` decides the connection state by hand. It uses the stored `connectivityManager` and returns true when that is null. It then reads the capabilities of `activeNetwork`. If those are null it falls back to `activeNetworkInfo?.isConnected`, and otherwise it checks `NET_CAPABILITY_INTERNET`. The result seeds the `connected` StateFlow. Other code that needs the same answer would have to repeat all of this. I'm moving the logic into a shared `NetworkUtils.isNetworkAvailable(context)` in the networking api package, which keeps the same three branches, and having the stream delegate to it.

The helper takes a `Context` and looks up `ConnectivityManager` itself, so the stream needs the context as a property. That means making the constructor parameter a `private val`. One ordering detail matters. `connected` is initialised by calling `currentlyConnected()`. The `context` property is assigned before `connected` is, so the call is fine. The `NetworkCapabilities` import becomes unused and can go. A test should pin the three outcomes: no manager gives true, missing capabilities falls back to `activeNetworkInfo`, and otherwise the internet capability decides.